The class that loads the signed-in user's profile is named UserRepository2, which sits confusingly beside UserRepository and says nothing about its job. It should carry a name that describes what it does. Every caller, including the test session helpers, should follow the new name.

The class in app.repository called UserRepository2 is a single operation. Callers invoke it directly, either through invoke with a continuation or through retrieveUser, to fetch the current user's profile after sign-in. Its doc comment describes it as the same load under the name the Me screen uses. The numeric suffix makes it look like a second version of UserRepository, which it is not. So I am renaming it to FetchUserUseCase, since that says what it does. I keep the same package and the same members (invoke and retrieveUser) so that the rename changes no behavior. I am not merging it into the UserRepository object. UserRepository calls it from inside its observe flow, so folding it in would be a real restructuring rather than a rename.

Every reference has to follow. That covers UserRepository and ProfileSyncer, MeViewModel's field type and constructor, and the Java session helpers and tests. In this planning session helper that means the import and the suspending call that runs right after Auth0LoginAction, followed by the wait until fetchUser returns non-null. MeViewModel's field keeps the name userRepository, which is probably worth renaming later. The check here is simply that the project compiles and the existing sign-in tests still store a user.